On the verify-listings screen, the title that says which stale listing is being shown is off by one after moving to the next stale listing: the first one reads as position zero. Separately, when loading a listing by number fails, the screen gets no update and stays where it is. Titles should count from one, and a failed load should show a network error.

When a listing is marked as no longer stale, the view model searches forward from the current position for the next stale entry. If none turns up, it wraps around with indexOfFirst. In both branches it passes the zero-based index straight to formatTitle, so the user sees, say, "0 of N". The index itself is right for the DisplayModel, which probably uses it for paging, so I leave that alone. I only add one to the value sent to formatTitle in both places. Changing formatTitle instead might affect other callers that already pass one-based values, so it still needs a check whether any exist.

For loading by listing number, the onError override only calls super and never posts anything, so the LiveData observer never learns about the failure. Posting ViewState.NetworkError() there lets the UI leave its loading state. A test should assert that the title is one-based after both the forward search and the wrap-around case, and that a loadListing error emits NetworkError.